Locale handling is split across two helpers in different packages, so callers import different classes. Config lookup also reads the locale in a way that can differ from what the app actually shows. I want one shared locale helper. The remote config resolver should pick language-specific values using the locale the user sees: the one they picked, or else the system's.

Right now ConfigValueResolver imports LocaleHelper from app.locale and takes the language from getLocale(). Other screens import a LocaleHelper from the locale package instead. Having two helpers means the language used for config keys may not match the language the UI renders. The util.LocaleHelper already keeps currentLocale and wraps contexts with it. So I am giving it getCurrentLocale(), which returns currentLocale when one is set and Locale.getDefault() otherwise, and pointing every caller at util.LocaleHelper. When nothing is picked, the resolver then falls back to the system language.

While I am in the resolver, the localized branch builds a LocalizedConfigKey. I am switching it to KeyVariants, which now extends ConfigKey directly and stores its language and region parts in suffixes. That keeps the key hierarchy in one place. The other imports of the old helpers need updating too. A test should check that the lowercased language comes from the picked locale when set, and from the default when it is not.